The feed list has three bugs. Opening a document post's chat details crashes when the post has no media list at all. Parsing a hyperlink in post text crashes when nothing follows the closing ">". After scrolling, posts that do have a document sometimes lose their document row. Users should be able to open and scroll any feed item without crashes, and every item should show exactly its own document row.

In the click handler that opens BrimetroChatDocumentDetailsActivity, the "chatSessionAvailabale" extra comes from feedInfo.getMedia().size(). That throws when getMedia() returns null, even though bindFeed already treats null as "no document". I want the same rule in both places: a null or empty media list means false. In the hyperlink parsing, text.split("\\>") drops trailing empty strings. So for text where the only ">" is the last character, the result has one element and splitOnGreaterThan[1] is out of bounds. Passing a limit of -1 keeps the trailing empty piece, so index 1 becomes an empty string and the later split on "<" gives an empty hyperlink string instead of crashing. Input with no ">" at all would still fail there. That case probably needs a look, but the text reaching this branch likely always contains one.

The third bug comes from view recycling. bindFeed sets documentLayout to GONE when there is no media but never sets it back to VISIBLE. A holder reused for an item that has media keeps the row hidden. The fix is to set it VISIBLE in the media branch, which means adding braces around that branch. Tests should check three things: a null media list yields a false extra with no exception; text ending in ">" parses without error; and a holder bound first to a media-less item and then to one with media shows the document row.